The app keeps two separate static slots for the Play update checker, and different screens read and write different ones. That means one screen can start an update flow against a stale checker. Keep a single shared checker so every screen uses the same instance, and so tests only need to reset one place.

Today `UpdateChecker.checker` holds the `AppUpdateChecker` that SettingsClickListener and DevSettingsListener create lazily and call `checkForUpdates` on. UiRunnable checks that same static before calling `startAppUpdate`. Meanwhile `AppUpdateHolder.instance` exists as a second static, and AppUpdateTest has to null both in its setup. A second slot like this can drift, and the test comment already admits that a previous test's checker keeps the previous Play service. I'm moving every reader and writer to `AppUpdateHolder.instance` rather than the reverse. It is probably the better-named holder, and the tests already reset it.

The behaviour stays the same. The lazy creation when the slot is null still happens, and the dev-settings default branch still replaces the checker unconditionally. After that, `UpdateChecker` probably has no users left. I still need to check the rest of the project for any reference before I drop it. In AppUpdateTest, the setup then resets only `AppUpdateHolder.instance`. A test should pin down that a check started from settings and the later update flow go through the same instance bound to the current test's Play fake.